In the downloaded-apps list, clearing the search box (or filtering on empty text) does not bring back every app. Depending on earlier searches, the list comes up empty or stays narrowed. An empty filter should always show the full set of downloaded apps again.

Right now, when the constraint is null or empty, `performFiltering` sets `searchList` to a new empty list but hands back `dataList` as the result. `publishResults` then rebuilds the rows from the `searchList` field instead of from `results`, so the empty case renders nothing. In the recycler adapter, `dataList` is also overwritten with each published result, so after a search it probably holds only the narrowed matches and cannot serve as "all apps". Reading the shared `searchList` field in `publishResults` is fragile too: filtering runs on a worker thread, and a newer pass can replace that field before an older result is published.

My plan is to fill `searchList` from `dummy` in the empty branch, since it is probably the untouched full copy, and return that. `publishResults` will then build the rows from `results.values` rather than the field. The recycler `DownloadedAppAdapter` has the same filter logic and needs the same fix. A test should run the empty filter on both adapters and check that each publishes every app.